When the import dialog's default path builds a full backup, the default-services and movies parts follow a setting that no longer matches what the settings screen uses for default services. Both export paths should decide the same way, so backups don't differ depending on where they start.

In the default branch of ImportDialogCallback, a PreferencesBackup is made with exportAll set. IPTV and locations are decided by dvbAlternate, iptvAlternate, advanced mode and darkDialogs. exportDefaultServices and exportMovies both read the static AppHelper.exportDefaults. The settings export in SettingsMoreFragment is moving its default-services and downloads switches over to needsStoragePermission. That would leave this dialog as the one place still keyed to exportDefaults, so the two backups could contain different things for the same state.

I will point both assignments, and the comment above them, at AppHelper.needsStoragePermission. I won't add a separate condition here. Default services and movies should both keep following one value, the one the settings screen uses. The IPTV and location logic stays as it is. Any other readers of exportDefaults probably still need a look. A test should check that, with needsStoragePermission true and then false, exportDefaultServices and exportMovies both match it.